The conflict-handling loop in FloatingEventTemplateDAO still casts values from generically typed iterators to BbmScheduleConflict and ID, even though the iterators already carry those types. The casts add noise and compiler warnings. They should go so the code relies on generics, matching the cleanup being done across the scheduling code.

In FloatingEventTemplateDAO, the loop over conflicts uses an Iterator<BbmScheduleConflict>, yet it still casts each next() result to BbmScheduleConflict. It then collects work resource IDs into a HashSet<ID>. The second loop walks that set with an Iterator<ID> and casts each element to ID before passing it to eventTemplate.removeWorkResourceID. Both casts are redundant because the compiler already knows the element types. They probably date from before the collections were made generic. I'll drop them and change nothing else: the loops, the set and the removal logic stay as they are.

This could be a wider rewrite to enhanced for-loops, but the matching cleanups elsewhere, such as ScheduleDAOUtil and CachePerEJBMethod, keep their explicit iterators and only remove casts. I'll keep that narrow scope. Behaviour stays the same, so a compile with no new warnings plus the existing tests for floating templates with conflicts should cover it. Such a test would check that the conflicting work resource IDs are still removed from the template.